Several code paths lean on unclearly named helpers, `C_2` from the play_billing internal package and `a_2` from the support media-session package, for things that have nothing to do with billing or media. Examples include finding the navigation graph's start destination when a menu item is selected, formatting a destination id for a log line, and naming a class in an error message. The billing screens also use `C_2` just to wrap one item in a list. These calls should use the standard library and Navigation APIs that plainly say what they do, with behaviour kept the same, so the code is readable and no longer tied to another library's internals.

In `onMenuItemSelected`, when both bits of 0x30000 in `item.order` are clear, the code sets `popUpTo` to the id of whatever `C_2.t(navController.graph())` returns, and it sets `saveState` to true. Otherwise `popUpTo` is -1 and no state is saved. The comment calls the target "the graph node from C_2.t", which tells a reader nothing. The intent is clearly the graph's start destination, the usual pop-up target for bottom-navigation menus. Navigation's `findStartDestination()` extension on `NavGraph` names that directly and probably descends through nested graphs, so I will use it and reword the comment to match.

The failure log for an unreachable item builds its message with `a_2.h(context, itemId)`. `NavDestination.getDisplayName` is the documented way to turn an id into a readable resource name, and it probably falls back to the raw number when no resource matches. The view-model factory's "No initializer set for given class" message uses `C_2.v(kClass)`. `kClass.qualifiedName` says what it does. One edge case: it is null for local or anonymous classes, so in that case the message would end in "null". That only affects the exception text.

With these changes the `C_2` and `a_2` imports go away here, and `NavDestination` and `findStartDestination` are imported instead. In the subscription fragment and the button click listener, `C_2.x(...)` wraps a single `ProductDetailsParams`. `Collections.singletonList` gives the same single-element list. Being immutable is fine because the fragment copies the result into an `ArrayList` the builder owns. Where the listener's list ends up still needs a look, to make sure nothing downstream mutates it.

A test should check three things:
- An item with order 0 gives the start destination's id and `saveState` true, and an order of 0x10000 gives -1 and no saved state.
- The factory's exception text names the class.
- The log message includes the display name.